The app sends commands to the lock over Bluetooth but never reads what the lock answers. It should take in the lock's notified replies and broadcast them to the app. A reply that fails the frame checks must be reported as an error, never passed on as an answer.

Today the service only writes framed commands to the lock's write characteristic. Nothing subscribes to the notify characteristic, so replies to GetLockInfo, ConfigLock or queryLockOperate are lost and callers cannot learn the result. I need to find the notify characteristic when services are discovered and enable notifications through its config descriptor. Each notified frame then gets parsed, and command, result and data are broadcast as an answer. Some answers carry keyed data and others plain data, and log answers turn into a list of records.

Before anything is broadcast, a frame has to pass three checks. The header must be 0xA5. The length byte must match the number of data bytes actually present. The last byte must equal the low byte of the sum of command, length and data. If a frame fails any of these, I report an error the same way the input checks already do, and I broadcast nothing.

The new test feeds one frame that breaks each check: a checksum of 0x3D where 0x3C is expected, a header of 0xA4, and a length of 2 with only one data byte. It expects no answer at all and three "1" errors. This keeps a corrupted notify from being read as a real result.